In the stream manager, the consumed count moves forward when a stream emits its initial Loading state. That counts an attempt as consumed before any data has arrived. The count should advance only when a Data state is emitted, so that Loading, Retrying and Interrupted all leave it unchanged.

Right now the onEach after retryWhen copies outputChannel.lastEmitted into outputChannel.consumedCount for every state except Retrying and Interrupted. Loading, which onStart emits at the beginning of every collection, therefore also advances the count. Since retryWhen sits after onStart, each retry restarts the upstream and emits Loading again. So a fresh attempt gets recorded as consumed before it has delivered anything. Anything that compares consumedCount with lastEmitted probably sees the two as equal too early.

The smallest fix is to add Loading to the exclusion check and update the comment to match. I could flip the check to "only on Data", which reads more directly. But that would quietly change behaviour for any other StreamState subtypes that may exist, and I haven't checked the sealed hierarchy. A test should drive a stream through Loading, then a retry, then Data. It should assert that consumedCount stays at its earlier value through Loading and Retrying, and updates only when Data arrives.